Each activity's network task subclass names the same base-class hooks, HTTP helper and toast call differently. This one uses httpClient, onRequestFailed, onRequestSuccess and AppToast.showText, while its siblings use other names. It should use the shared naming the other activities are moving to, so that all tasks read alike. Its behaviour must stay the same: the same POST, the same result handling and the same error toast.

Today doRequest posts through httpClient and stores the body in result. It returns "1" only for a null body and "0" otherwise, so an empty body still counts as "0". onRequestSuccess skips null or empty results and switches on requestType. On a non-zero retCode it shows the server message through AppToast.showText and leaves needsLoad true, so the next resume retries. The override called onRequestFailed is empty. Its name suggests a failure path, but by the look of its siblings it is probably the pre-request hook (their onPreExecute and handlePrepare become onRequestStart). So I map it to onRequestStart rather than inventing a failure handler. The HTTP field becomes httpRequester, the success hook becomes onRequestFinish, and the toast call becomes AppToast.show. The field's doc comment has to name onRequestFinish too.

This is a rename only. The null-versus-empty rule, the needsLoad behaviour and the message path must not move. Because the hooks carry @Override, a stale name will fail to compile, which guards against a hook that silently never runs. I still need to check that AppToast.show accepts a Context and a String. A test should pin three things: a non-empty body reaches onRequestFinish and updates the screen, a non-zero retCode shows the server message and keeps needsLoad true, and a null body returns "1".